Once a Bluetooth link fails to open or drops, calling connect() again on the same BluetoothConnector does nothing. The only way to retry is to call stop() first, which callers reacting to a "connect failed" or "connection lost" message reasonably don't expect to need. Retrying should just work. A stale worker that is still winding down after stop() or a failure must also not close the socket of a newer connection. It must not report a failure or loss for a connection it no longer owns, and it must not mark the connector connected.

Today connect() returns early whenever `thread` is non-null. When runConnection fails to connect or the read loop ends, it sets `state` to STATE_NONE and sends MESSAGE_CONNECT_FAILED or MESSAGE_CONNECTION_LOST, but it never clears `thread`. Only stop() does that. So after any failure the connector is stuck until someone calls stop(). The worker also has a second problem. It closes through the no-argument closeSocket(), which acts on the shared `socket` field, and it uses the `stopped` flag to decide whether it still matters. connect() resets `stopped` to false, so after a stop-then-connect an old worker would think it is still live and could close the new socket or send spurious messages.

My plan is to let connect() proceed when `thread` is set but `state` is STATE_NONE, since that means the previous worker has given up. A worker's ownership then becomes thread identity: it counts as current only while `stopped` is false and `thread` is itself. `thread` becomes volatile because the worker reads it. Each worker closes only the local socket it created, so `s` starts as null for the case where creation itself throws. Setting `thread` to null on failure would be the other route, but that write would race with a concurrent connect() from the worker's side. Checking identity avoids clearing anything. I still need to confirm that connect() assigns `thread` before starting the worker, or the identity check fails at once. I also need to look at where the `socket` field is set, so stop() still closes the live socket.

Tests should cover a few cases. After CONNECT_FAILED, a second connect() must start a new attempt. After CONNECTION_LOST, reconnecting must work. A fast stop() followed by connect() must leave the new connection open, with no stray messages from the old worker.